On the company ratings list, the summary star bar shows a quarter star less than the company's average. For example, 4.5 shows as 4.25 stars and 0.2 shows as none, while the score text beside it shows the real average. The stars should match the stated average.

Right now showScore in EvalListFragment sets tvSumStar to the average minus 0.25, and anything at or below zero becomes 0. The score text uses the unadjusted average, so the two disagree. Small averages are the worst case: 0.2 shows no stars at all. The per-rating rows in EvalAdapter already pass the score straight to setRating. So the summary bar is the only place with the offset. I'll pass bean.getAvg() directly and drop the comment that explains the offset.

I'm not replacing the offset with rounding or a different clamp. The rating bar handles its own step size, and a zero or negative average probably isn't a real value anyway. The null check on bean stays. A test should check that an average like 4.5 gives tvSumStar a rating of 4.5, and that the rating matches the number in the score text.